In KFSJJkh, the "提示 / 请重新请求" dialog that asks the user to request again is written out twice. One copy is in the branch that runs when the agreement html or the pending request body is missing. The other is in the exception handler. The two copies differ slightly in how they build and show the dialog. The class should show this prompt from a single place, so the wording and behaviour stay the same and cannot drift apart.

Right now there are two separate anonymous Runnables passed to post(). Each one builds an AlertDialog with the title "提示" and the message "请重新请求". The first, used when data.html or data.requestBody is null, calls builder.create() and then dialog.show() through a local variable. The second, in the catch block after e.printStackTrace(), chains builder.create().show(). Both do the same thing on the UI thread. Keeping two copies means a change to the text or to the dialog setup has to be made twice, and they are already slightly out of line.

I'll move this into one private method that does the post() itself and call it from both places. Keeping post() inside the method matters because both callers probably run off the UI thread, which is why they post. The method therefore has to keep that guarantee rather than expect callers to do it. The rest of each path stays as it is: the else branch still builds its Message with what = 1, and the catch block still prints the stack trace. A test should pin down that both the missing-data path and the exception path still show one dialog with the title "提示" and the message "请重新请求".